Copying an FnpMonitorDefinition whose monitor, resource, data, thresholds or schedule name is null currently throws a NullPointerException. The copy constructor should accept such definitions and reproduce them faithfully, with a null name staying null in the copy, so partially filled definitions can be duplicated.

The copy constructor currently routes each of the five names through its setter: setMonDefName, setMonResDefName, setMonDataDefName, setMonThresholdsName and setMonScheduleName. According to the existing comment, each setter builds its own String, so a null name in the source makes the setter throw a NullPointerException. That behaviour is the defect. A definition that is legitimately missing a name cannot be copied. The separate String objects the setters produce buy nothing, because Strings are immutable and sharing them is harmless.

I will assign the fields monDefName_, monResDefName_, monDataDefName_, monThresholdsName_ and monScheduleName_ directly from the getters. I won't add null guards around the setters, because the copy should mirror the original exactly, and skipping a setter would leave the field at whatever default it has. monDefType_ and fDirty_ are already assigned directly and stay as they are. The comment needs rewriting to state the new contract. One side effect needs checking: the setters may also do other work, such as marking the object dirty, and bypassing them drops that. fDirty_ is copied explicitly, though, so the dirty state should still match. Tests should cover two cases. A source with all names null copies without throwing and keeps nulls. A fully populated source copies equal names, type and dirty flag.